The network helper for user interactions calls API methods whose names don't say what they do. A method called like a status query actually records a share. A "fetch" deletes a favourite. Two near-identical source-host names actually follow and unfollow. When reading or changing an interaction such as like, favourite, follow, share, comment, chat message or gift, you can't tell from the call which server action runs. This makes wrong-endpoint mistakes easy. Each call should be named for the action it performs, and the request data and result handling should stay exactly the same.

Right now every helper in InteractionApiHelper except sendOperation builds a params map or multipart body and passes it to a method on NewsApiClient.getApiService(context). It then subscribes on Schedulers.io, observes on the main thread and hands the result to an Observer. The plumbing is fine. The method names are the problem. queryOperatorStatus, fetchOperatorStatus, postOperatorStatus and querySiteOperatorStatus all take the same table_id/table_type params, so nothing at the call site separates them. queryOperatorBySourceHost and fetchSourceHostOperator both take only source_host_id. operation(typeCode, targetId) tells me nothing. The read-sounding names hide writes: sharing, favouriting, unfavouriting, liking, cancelling a like, following and unfollowing a source host.

So I'm renaming the service methods after the action each one triggers. That gives createVisitLog, modifyClientUserColumn for the channel order, createUserShared, createUserFavorite, deleteUserFavorite, createAgreeLog, cancelAgreeLog, createUserSourceHost, deleteUserSourceHost, createComment, createChatRoomMessage and createLiveGift. I could have added comments or kept the old names as aliases. Aliases would leave two names for each endpoint, and the misleading one would keep being used. The declarations themselves probably live in the Retrofit service interface, and that interface still needs a look to make sure each annotated path matches the new name I attach to it. The real risk here is a swap. The two source-host calls, and the five table_id/table_type calls, have identical signatures, so the compiler won't catch it if I pair a name with the wrong endpoint.

The call sites don't change otherwise. The params keys, the fixed values "7" and "9" for table_type with site_id "1" on the two comment paths, need_login on the like call, and the observer generic types (ChangShaCommonItemResultBean of ChangShaUserNormalOperatorResultBean, of ChangShaNewsCommentItem, and FeiHongResultBean of Object for chat and gifts) all stay as they are. Both comment helpers now go through createComment. The only difference between them is table_type, and that is still set explicitly in each.

The chat-image path reads the selected photo's location from a field named filePath. That field is being renamed to path on the photo model. The name is used twice: once to resolve the file URI for the extension check, and once to fill the URL list for the gif upload. Both places have to move together, or the gif branch and the extension check would diverge. The gif test is still an exact, case-sensitive comparison with "gif", so "GIF" still takes the compression branch. I'm not changing that here.

Other callers have to follow. The share popups (BaseSharePopup, InviteSharePopup) implement a result callback whose error method becomes onFailure instead of onError. That is probably the same callback interface these helpers report through, so every anonymous implementation across the project needs updating, or it won't compile. Any other code that calls the old service method names needs a search too.

Tests should pin down the mapping, not the plumbing. With a mocked API service, each helper should invoke exactly the intended method with unchanged params. The cases that matter most are the follow/unfollow pair on source_host_id, favourite versus unfavourite, and like versus cancel-like. The chat-image test should check that a "gif" extension uploads the original path unchanged and that other extensions go to compression.